The map setup code in BaseMap uses placeholder names that say nothing about what the values hold. The style bytes live in fields called buffer1 and buffer2. The asset streams are inputStream and inputStream2. The location used for reverse geocoding is mapLatLng1. A reader has to trace each one to learn which buffer is the main style and which is the extra style data, or what the coordinate stands for. Please give these fields and locals descriptive names so the map styling and location-fix code can be read at a glance. Behaviour must stay exactly the same.

Right now init() opens two asset files. They are the custom style and its "extra" companion, picked by the styleAsset/extraAsset branch. Each is read into a byte array sized by available() with a single read. The two arrays go into CustomMapStyleOptions through setStyleData and setStyleExtraData. The arrays are fields named buffer1 and buffer2, and the streams are inputStream and inputStream2. The only way to tell which is which is to follow them down to the setter calls. Later, the location callback saves the last location, builds a MapLatLng named mapLatLng1 from the fix, and passes it to requestReGeocode.

I'll rename by role, not by order. buffer1 and buffer2 become mStyleData and mStyleExtraData. That matches the setter names they feed and follows the m-prefix the class already uses for mContext, mAMap and mMapSearch. The streams become styleStream and extraStream, matching styleAsset and extraAsset. mapLatLng1 becomes fixLatLng, because it is built from the location fix. I considered making the buffers local to init(), since they only seem to be used there. That would change the class's shape, though, and the rest of the file still needs a look before I'm sure nothing else reads them. So I'm keeping them as fields and only renaming.

The single read() filling a buffer sized by available() is noted in a comment as existing behaviour. It is not something I'm changing here. The try/finally close logic, the exception handling and the style-option chain stay as they are, with only the identifiers swapped. The second MapLatLng passed to the listener is constructed inline and keeps its form.

Since the fields are private, no other file should reference them. I'll still search the class for every remaining buffer1, buffer2 and mapLatLng1 use so none is missed. A rename test mostly means the project compiles. A behavioural check would confirm that the custom style still loads and that reverse geocoding still fires with the fix's latitude and longitude.